The app menu fragment no longer fits the reworked menu code. The menu adapter, the fragment's view model, the menu rows and the activity that hosts the menu have all changed shape. The fragment still reads from and calls the old versions, so the menu screen does not build. The fragment should work against the current pieces. Tapping an entry should still open its target URL with the entry's label and close the menu when the URL is handled. The highlighted row should still follow the store's active entry. Closing should work in the activity that now hosts the menu.

Today the fragment launches two collectors through a helper called `h`, whose name is unclear. One runs on the fragment's `lifecycleScope` and reads `menuAdapter.actions`. The other runs on `viewLifecycleScope(this)` and reads `viewModel.observeSelection()`. On a `Select` of a `DynamicMenuItem` it reads `dynamicEntry.targetUrl` and `dynamicEntry.label`. On a selection it reads `selection.action` and `selection.entry`, `menuAdapter.items`, and `selectItem`. `closeMenu` casts to `AppMenuActivity`. Each of these has moved. Menu rows that stand for an entry are now `EntryMenuItem`s that expose `entry`. The adapter exposes `actionsFlow`, `getItems()` and `select`. The view model publishes a `state` whose values carry `appMenu` and `activeMenuEntry`, and the host is a `MenuView`.

I keep the fragment's behaviour as it is and only move it onto these names. I could have added adapters or shims over the old calls. That would keep two vocabularies alive for one screen, so I change the call sites directly. For scopes I use the standard `launchWhenCreated`. The adapter collector stays on the fragment's `lifecycleScope`. The state collector stays on `viewLifecycleOwner.lifecycleScope`, which keeps the split the existing comment describes. For closing, I check `activity is MenuView` and call `isVisible()` on it. The name reads like a query, so I should confirm in `MenuView` that it really closes the open drawer, as the comment I'm writing will claim.

The edge cases have to survive the move. A null or blank target URL does nothing. A null label is passed as an empty string under the "label" parameter. The menu closes only when `handleActionUrl` returns true, and then after 150 ms on the view rather than immediately. A null state changes nothing. The view model now filters out a null `appMenu` before combining, so state stays null until both flows have emitted. The null check in the fragment is still worth keeping. After `setData`, the active entry is matched by target URL against the new items, and the first equal URL wins. With no active entry or no match, the selection is cleared. Outside a `MenuView` host, closing is a no-op.

Other pieces go with this. The new holder for entry rows binds `entry` labels, icons and badges. `LayoutRes` needs ids for the menu layouts. The view model changes to filter nulls. Any other callers of the old adapter or activity API probably need the same treatment, which still needs a look.

A test should check several things. Selecting an entry row with a target URL calls `handleActionUrl` with that URI and the label, or an empty string when the label is null. A handled URL closes the menu through the host and an unhandled one does not. A blank URL triggers nothing. Emitting a state whose active entry matches an item selects the first matching item. A non-matching or null active entry clears the selection.